Adding an item to a Portfolio or Fantasy list from its detail screen loses its text. When the saved entry is reopened from the list, the detail screen does not show the original description. The saved copy should show the same text as the item it was saved from.

Both save paths in DetailScreen, the add-to-Portfolio block and the add-to-Fantasy block, build a ContentItem with price "0" and set its title, URL and image URL. They put the description text, held in a local called `subtitle`, into `setSubtitle`. When the saved ContentItem is reopened, the detail screen probably fills its status text from the item's body, not its subtitle. So the description is stored in a field that is never read back, and the reopened screen shows nothing. I will store it with `setBody` in both places, since the two blocks are near copies and must stay in step. I could instead change the detail screen to read the subtitle, but that would change how every other ContentItem is shown. Writing the field the reader already uses is the smaller fix. I still need to check that NoteStore persists the body through save and load, or the text will be lost again.

For the test, `addThenRemove` should keep the ActionCallback for the first row, not just its title. After reopening the saved entry, it should check that `DetailScreen.getStatusText` matches that item's `getDescription()`. It should then go on with the existing Remove flow.